When a screen or use case is cancelled while a referral-code or refer-a-friend participation request is reading its response body, the cancellation is caught and turned into an ordinary failed result, so the repository carries on as if parsing had failed. Cancellation should instead propagate out of the repository so structured concurrency stops the work and no spurious error is reported.

In ReferAFriendRepositoryImpl, both request paths wrap `response.body<...>()` in a try that catches `Exception` and turns it into `Result.failure(e)`. That happens on the success branch, where the body is parsed into `ReferralCodeDto` or `ReferAFriendParticipationDTO`, and on the error branch, where it is read as `Unit`. Reading the body suspends, so it can throw a CancellationException when the calling coroutine is cancelled. Because that is an `Exception` subclass, it is swallowed, and the coroutine keeps running inside `withContext` as if it had hit a deserialization problem, probably falling through to the error-body handling.

I'll add a catch for CancellationException ahead of the generic catch that rethrows it, importing `java.util.concurrent.CancellationException`. In Kotlin/JVM the coroutines CancellationException is a typealias of that class, so catching it covers cancellation. I prefer this to narrowing the generic catch to serialization exceptions, because a malformed body should still become a failure and take the existing error-body path. The same swallowing pattern appears in the other repositories and in `bodyOrFail`, and they get the same fix. A test should cancel the caller while the body is being read and check that the exception propagates instead of coming back as an error result. It should also check that a malformed body still yields a failure.